When a friend request is accepted, the app may drop the wrong entry from the request list. This happens if the list changed between the click and the database write finishing, for example because of another accept, a decline or a refresh. The accepted request, and only that request, should disappear.

Right now AcceptRequestCompletionListener's onComplete calls activity.requests.remove(position) when the write succeeds. The position was captured at click time. The comment itself says this only works if the index still points to the same request when the callback runs. The callback is asynchronous, so another accept or decline completing first, or a refresh, can shift the list. Then the wrong row is removed, or the index may no longer be valid at all. The listener already holds the request's key, so I'll find the entry by matching key against getId() and remove it. The loop steps the index back after each removal so it handles duplicates. If the request is already gone, nothing is removed. After that, notifyDataSetChanged runs as before.

RemoveRequestClickListener has the same index-based removal in its delete callback, so it gets the same key-based fix. Its class comment also needs to stop saying "at the given position". A test should accept one request while an earlier one is removed before the callback fires, and check that only the accepted key leaves the list. It should also cover the case where the key is already absent.